RemoteListItemMapper, which turns a RemoteItemResponse into a FirstScreenInfo, is written against short, unclear names such as the n interface, k_2 and the p.e / p.g packages. That makes it hard to read and to maintain. It should use the project's readable model packages, the RxJava 3 function type and Kotlin's standard null-check helpers. Its mapping behaviour must stay the same.

Today the mapper implements an interface named n and takes its model types from com.gartebex.p.e and com.gartebex.p.g. It calls k_2.e and k_2.f on the input, then returns new FirstScreenInfo(it.getData()). Nobody can tell what those names mean without digging. The models now belong in com.gartebex.models.network and com.gartebex.models.ui. The interface should be RxJava 3's Function, and the checks should be Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same "it" and "<this>" labels. I am keeping the class as a stateless singleton with INSTANCE and changing only the names. Rewriting it as a lambda would break callers that use INSTANCE.

The sibling mappers, such as RemoteModelMapper, CategoryMapper and the repository.impl mappers, get the same interface and null-check renaming together, so the codebase stays consistent. I still need to check that every caller passes INSTANCE where an RxJava 3 Function is expected. A test should pin down two things: a null input throws, and the result's data equals the response's getData().